Playing a track in the music service has several problems. Starting a new track loads it on the main thread, so a remote URL can freeze the app while it buffers. Playing the same track again starts from the beginning instead of from the chosen select point. After a stop, or after a track fails to load, pressing play again for that track does not reload it, so playback does not recover. Playback should start at the select point every time, loading must not block the UI, and play must work again after a stop or a load error.

Right now the play command has two paths. When the track is probably already loaded (the condition seems to key off musicUrl), it computes playPosition from getDuration and selectPoint but then calls seekTo(0), so the computed value is ignored and replay starts at zero. Otherwise it resets the player, sets the data source and calls prepare(), which blocks the calling thread until the source is ready. For a remote url that stalls the main thread. The onPrepared listener only logs, because the blocking call made it unnecessary.

I am switching the load path to prepareAsync() and moving the seek-to-select-point, start and progressHandler.post(progressRunnable) into onPrepared, since getDuration only has a value once preparation finishes. I am not keeping prepare() on a worker thread because the player already provides an async callback, and a thread would only add races with pause and stop. The already-loaded path just has to seek to playPosition instead of 0. The other issue is state. After stop(), a MediaPlayer cannot start() without preparing again, but musicUrl stays set, so the next play probably takes the already-loaded path and calls start on a stopped player. I am clearing musicUrl on stop, in the IOException handler, and in a new OnErrorListener that covers asynchronous load failures, which the try/catch cannot see. That forces a full reset and load next time. The listener returns false so the player still reports completion as it normally does.

Edge cases: a pause or stop that arrives before onPrepared fires. onPrepared would still start playback, and that needs a look. Tests should check that replay and fresh loads both seek to duration * selectPoint / 100, that play after stop reloads, and that play after a load error reloads.